In a block design canvas, the world view (opened from the corner button of the canvas) does not learn which part of the design is on screen. After the user scrolls or pans the canvas, the overview cannot mark the visible area. The world view should always know the rectangle currently shown, so users can orient themselves in large designs, and scrolling must not raise errors.

Today CanvasMouseHandler implements NlviewListener, but its viewportNotify callback is empty. The Nlview widget reports every viewport change with the visible rectangle, and that rectangle is dropped, so the SystemBuilderView that owns the canvas never stores it. The world view has nothing to draw. The fix is to let viewportNotify find the owning SystemBuilderView by walking up from the event source with SwingUtilities.getAncestorOfClass, then hand it event.getRect(). I prefer this to giving the handler a direct reference to the view, because one handler may serve several open designs, and the event source already says which one fired. If the source is not inside a SystemBuilderView, the ancestor is null and I skip it rather than throw. The view still needs setViewRect and getViewRect, and the world view probably has to read and repaint from that value. That part needs a look.

The test creates a block design named bd_world and waits until its canvas is showing. It then moves the horizontal scroll bar by 40 on the EDT, waits until getViewRect is non-null, and checks two things: the rectangle is not empty, and no "Exception" text appears in ProgramStart.errors(). The test sits between the existing create helper and that helper's Javadoc, so the helper's Javadoc now sits above the test's Javadoc instead of directly above the helper.